The share-sheet test that checks a second shared W-2 is refused when the page reports another return's session leaves the upload-success screen by tapping its Continue button. The test should instead get back to a state where the next share can arrive by navigating back. This keeps the scenario focused on the cross-return refusal rather than on whatever Continue leads to.

After the first W-2 imports, the test calls SignedInStart.sessionCreated on the driver returned by tapping #uploadSuccessContinue, passing dpEntityKey "dp-return-2". It then shares w2-2.pdf, picks W-2, taps #uploadMyFormButton, settles, and expects UploadErrorFragment on screen. Continue probably moves the app somewhere other than where a fresh share-sheet intent should land, so the test relies on that flow rather than just dismissing the success screen. That makes the refusal check depend on Continue's navigation, which the scenario isn't about.

I'll use driver.back() instead, which presumably returns the driver just like tap does so the chaining into sessionCreated still works. That is worth checking. Nothing else in the test changes. The assertion that the screen contains UploadErrorFragment stays the thing pinned down. What still needs a look is that backing out of the success screen doesn't close the activity in a way that stops the later shareFile from being handled as expected.